Deleting a row in the receiving list can crash or remove the wrong entry. This happens when the row's position is no longer valid at click time, for example during a rapid double tap or a pending layout. A deleted item also stays in the view model's selection. Deletion should be reliable and leave no stale selected items behind.

The delete click handler sends the delete request for the bound item's id. It then removes the row locally by calling mList.get(holder.getAdapterPosition()). If the holder has already been unbound or is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is negative. The get then throws. A second tap on a row that is animating out probably hits exactly this. I'll read the position once, bail out early if it is negative, and reuse it for the removal. Bailing before requestDelete also avoids sending a request for a row that is already gone. The existing notifyItemRemoved(holder.getLayoutPosition()) stays as it is.

The other gap is that the item stays in mViewModel.selectedItems after deletion. Any bulk action or selected count would then still include it. Removing b from that collection alongside the list removal fixes this. Other users of selectedItems probably deserve a look. A test should double-click a row, confirming no crash and a single request, then check the deleted item is absent from selectedItems.